The level loader and the level model use names that don't match what the level file properties mean. Property 2 is the number of seconds before a timed level starts on its own, but it is read as "moves". Property 5 decides whether the camera follows the flow, but it is read as "can rotate". Property 6 is a par time, but it is read as "max moves". Almost every local in the property handler is called "scrolling". Anyone reading or extending level loading is misled. The names should say what each value does, and parsing and saved progress must behave exactly as before.

Today the property handler switches on level.propertyIndex. For index 2 it reads the "value" attribute and stores it in level.moves. For index 4 it reads the value into a local called timedConveyor, then stores it in level.speed. For index 5 it sets canRotate when the value is "true" and sets scrolling when the value is "scroll". Indices 6, 7, 8 and 9 all go through a local named scrolling, which ends up in maxMoves, goldThreshold, silverThreshold and description. The game uses these values differently. Index 2 is a countdown before a timed level starts, index 5 makes the board follow the flow (GameBoard calls scene.followFlow when that flag is on), and index 6 is a par time. The names appear to come from a different game design, and that is the whole problem.

I'm fixing this by renaming, not by adding explanatory comments next to the old names. A comment on "moves" saying it means seconds still leaves getMoves() misleading at every call site. So the fields become autoStartSeconds, followFlow and parTime, and the locals become seconds, speed and value. Parsing stays exactly as it is. The fallback strings stay "None2", "None4" and so on, and the Integer.valueOf and Float.valueOf calls stay too. Changing how missing values are handled is a separate concern and I don't want it mixed into a rename. Index 5 still sets the two flags so that they are never both on.

The rename runs through the rest of the project. In Level, the fields and getters change: isCanRotate becomes isFollowingFlow, getMoves becomes getAutoStartSeconds, and getMaxMoves becomes getParTime. The parTime default stays 20. GameBoard has the same confusion. Its wrapAround flag is really followFlow, hasSpecialStart is really scrolling, and its top and bottom layers are the flow layer and the marker layer. Score's moves actually holds the level number, so ProgressStore switches to getLevel and setLevel. The stored string keeps its shape, field~time~medalId, and the key stays "Level" plus the number, so existing saved progress still loads. I still need to search for any other callers of the old getters.

Tests should pin down three things. First, a sample level file gives the same speed, thresholds and description as before, with the renamed values under the new accessors. Second, index 5 sets followFlow for "true", sets scrolling for "scroll", and sets neither for any other value. Third, a score saved and then reloaded through ProgressStore round-trips under the same "LevelN" key.